Providers are currently typed against `ObjectProvider`, and the naming across the dependency-wiring code is inconsistent. Factories like `EmptyIndexedFactory` should use the same provider contract as every other factory, so the wiring reads uniformly and providers can be passed between classes without mismatched types.

`EmptyIndexedFactory` holds three dependencies, `prefsFactoryProvider`, `agvoProvider` and `buljProvider`. Each is a private final field typed `ObjectProvider` and is assigned straight from a constructor parameter of the same type. The same pattern is being moved off `ObjectProvider` in sibling factories such as `EmptyResultProvider`, `AdConfigProvider` and `MappedBinderFactory`. Classes like `EmptyListenerProvider` will implement the replacement interface instead. So if this class alone kept the old type, the constructor would no longer accept what callers pass in. I change the three field types and the three constructor parameter types together. The assignments and the class's `Provider2` implementation stay as they are.

I could keep `ObjectProvider` as a thin alias that extends the new interface, which would shrink the edit. But that would keep two names for one contract, and that duplication is exactly what this cleanup is meant to end. Whatever constructs `EmptyIndexedFactory` probably also needs checking, along with any casts on these fields in `get()`. The main test is that everything compiles. Beyond that, a test should build the factory with stub providers and confirm its output is unchanged.